The screen handlers that MainActivity drives each name their callbacks differently. The message list handler uses createOptionsMenu, onResume, canGoBack, getMessageByMid and so on, while the recents and map handlers use their own names for the same events. So MainActivity cannot call every screen through one set of names, and a handler whose names drift simply never gets called. The message list handler should answer to the same callback names as the other screens, for lifecycle, menus, back, list clicks, the empty state and selection, with its behaviour unchanged.

Today the message list handler overrides methods named createContextMenu, createOptionsMenu, updateEmptyView, onViewSelected, getMessageByMid, onRowClicked, canGoBack, onResume, onPause, restoreSelection and setPresenter. Each carries @Override, so they bind to whatever interface the class implements. The shared handler contract MainActivity now uses has different names for the same events: onCreateContextMenu, populateMenu, updateEmptyState, onTabEntered, showMessage, onItemClick, handleBack, refresh, pause, refreshSelection and setActivity. The recents controller and the map holder are being moved onto those names too. This handler therefore has to follow, or it stops compiling against the contract. Worse, if the old names survived as plain methods, MainActivity would never reach them.

I am keeping this purely to names. Every body stays as it is. The context menu still reads AdapterContextMenuInfo.position when the presenter is registered. populateMenu still adds items 115 to 117, which must match onOptionsItemSelected. updateEmptyState still hides the label when getContactCount() is above zero. handleBack still returns false. The method that resolves a message still looks it up through findMessageMetaData. I could have left the old names in place and had MainActivity map each handler's vocabulary, or kept framework-style names like onResume and onPause. But that mapping layer is exactly what the other handlers are dropping. And "refresh" fits better than onResume because, per the contract's comment, it also fires when the service binds, not only on activity resume.

The internal call sites need care. restoreSelection is called from inside this class, in onViewSelected and in onResume. Once I rename it to refreshSelection, both calls have to follow. Otherwise they would fail to compile or point at a stale method. I will look for any other internal callers of the renamed methods in the rest of the file. Any callers outside the class, such as MainActivity invoking getMessageByMid or setPresenter directly, still need a look.

Some log strings still say "viewSelected", "onResume" and "getMessageByMid". I am leaving them alone, so log output stays the same for anyone grepping it, even though the method names differ now. The setActivity parameter stays named presenter because the field is presenter, which keeps the body untouched.

onItemClick deserves a look. onTabEntered registers the presenter itself as the ListView's OnItemClickListener. So the click probably reaches this handler's onItemClick through MainActivity forwarding, not directly. The rename has to line up with whatever MainActivity forwards, which is now the onItemClick name. The same goes for the menu path: MainActivity presumably calls populateMenu where it used to call createOptionsMenu.

@Override on every renamed method is my main safety net. A name that does not match the contract fails the build instead of silently becoming a dead method. Any contract methods this handler never overrides fall back to the defaults and do nothing. That is fine as long as I have renamed everything it actually reacted to. For tests, I want to pin down the dispatch, not just compilation. MainActivity's refresh on this handler should still run refreshSelection and reload when state is not MessageState.NONE. pause should clear the scroll listener. onTabEntered should set single-choice mode and restore the selection. populateMenu should produce items 115 to 117, and handleBack should still return false.